The test class for MainActivity holds the Robolectric activity controller in a field. Nothing after setup uses that field, so it adds state, a wildcard-typed field and an extra import without doing anything. The class should set up the activity the same way but keep only the state the tests actually use.

Right now the setup method builds the activity from the launch intent for "com.syvefen.en_am_translator". It resolves the component class, calls Robolectric.buildActivity, stores the result in the field `controller` of type ActivityController<? extends Activity>, and then calls setup().get() to obtain `main`. As far as I can tell, `controller` is never read again in this class. No test drives lifecycle transitions such as pause, destroy or recreate through it. I still need to confirm that across the whole file. If any test does depend on it, the field has to stay.

My plan is to chain buildActivity(...).setup().get() straight into the cast to MainActivity, then drop the field and the ActivityController import. The call sequence stays the same: the theme is saved first, then the same intent and class resolution, then setup, then the lookups of listView and search. So the existing tests should pass unchanged, and the only real check is that they still compile and run. If a later test ever needs lifecycle control, it can build its own controller rather than the class keeping an unused one.